Callbacks and listeners in the loading flow call static helpers on LoadingModule, passing the module in, to reach its activity, restart loading, or check readiness. They should ask the module directly so the loading flow is easier to follow and maintain.

Right now LoadingPageCallback gets the activity to finish in onPrepare through LoadingModule.getActivity(module). When the user finishes logging in, it calls LoadingModule.restartLoading(module) in two cases: when there is no LoginManager and when the manager reports isLoggedIn. LoadingLoginListener does the same kind of thing with LoadingModule.checkLoadingReady(module) after an AV init succeeds. Each of these is a static helper that only passes the module back into itself.

I'll call the module's own methods instead: startPrepareLive() for the restart and checkLoginState() in the listener. The activity lookup becomes LoadingModule.contextOf(module), which is still static, so that helper needs a look. Other callers of the old static helpers probably need the same update. The control flow must not change: with no manager or when logged in, loading restarts; when not logged in, only the AV init reruns. A test should pin down those branches, and that onPrepare still finishes the activity.